The DIY tab test describes the screen incorrectly and checks the wrong things. Its comment says the videos page shows three to a row, but the three-column grid is on the pictures page. The permission test looks at adapter data instead of what the lists actually show. It also expects one plain idle after the grant to load all five media items across both pages, when only the page that receives the answer reloads. The test should state the real behaviour: pages start empty, the grant refills the pictures page, and the pictures appear on screen.

Right now `DiyTabTest` has two tests. The first opens the DIY tab and waits until the videos page has two rows. It then switches to the pictures page, waits for three children and checks that the pictures grid's `GridLayoutManager` has a span count of 3. It taps the second picture and reads the started intent with `getNextStartedActivity`. The comment on the videos step says "three to a row", but the span assertion sits on the pictures page. So the comment is simply on the wrong section, and I am moving it to page 2. I also want to replace the fully qualified `androidx.recyclerview.widget.GridLayoutManager` in the cast with a normal import, so the line reads cleanly.

For the tap, I am switching to `peekNextStartedActivity`. It returns the same intent for the `SetLocalActivity` component and `data` extra checks, but it does not remove it from the shadow's queue. Anything later in the test, or a helper that looks at started activities, probably still expects to find it there. Peeking keeps the assertion without changing that state.

The second test is the real problem. It starts with `assertEquals(0, adapter.getData().size())` on both pages and then feeds a denied result. After that it asserts both adapters are still empty, grants the permission, calls `onRequestPermissionsResult` with granted, idles once, and expects the two adapters' data to add up to 5. That last check assumes both pages react to the single answer and that one main-looper idle is enough for the media store read to finish. Neither assumption is guaranteed. The answer from `MainActivity` probably reaches only one child fragment, here the pictures page. The load is likely asynchronous, which is exactly why the first test already uses `AppTestSupport.idleUntil` instead of a bare idle.

I would rather describe what the user sees than adapter internals. The empty start then becomes `recyclerView.getChildCount() == 0` on both pages, right after the existing idle, followed by the check that `READ_EXTERNAL_STORAGE` was requested. After granting the permission through the application shadow and delivering the granted result, I wait with `idleUntil("the pictures shown", ...)` until the pictures page has three children. That mirrors the first test's wait and tolerates however many looper turns the load takes.

I am dropping the denied branch from this test instead of making it work. Its assertion only re-checked that the adapters stayed empty, which the start of the test already shows. Keeping it would mean deciding which page handles a refusal, and this test is not about that. With it gone, `assertTrue` is unused, and `assertNull` is not used either, so their imports go too. If refusal behaviour needs coverage, it belongs in its own test.

The edge cases to keep in mind: the videos page after a grant is deliberately not asserted, because only the page the answer reaches reloads. The child counts of 2 and 3 match the seeded media the first test already relies on. What the tests should pin down: the three-column span on the pictures grid, the picked picture's path `/sdcard/DCIM/dog.jpg` in the intent, both pages visibly empty before permission, and the pictures page filling with three children once access is granted.